Every static parse method on our protobuf-lite message classes, such as WorkoutStatusWatchSport, Goal, RpkMessage and Account, casts the result of the GeneratedMessageLite helper back to its own type. Those casts add clutter, draw redundant-cast warnings, and make the many overloads harder to read and keep consistent. I want these methods tidied across all the message classes so that none of them carries a needless cast. The public signatures and behaviour must stay the same, including for byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited input, with or without an extension registry.

Right now each static factory on WorkoutStatusWatchSport is a one-liner. It hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and then casts the returned value to WorkoutStatusWatchSport. Every input type has such a method, and each one has a variant that takes an ExtensionRegistryLite. Goal, RpkMessage and Account follow the same pattern, and so probably do the other message classes in the project.

The casts are there only to turn the helper's result into the concrete message type. The GeneratedMessageLite helpers are probably generic and return the same type as the default instance they are given. If so, passing DEFAULT_INSTANCE already produces a WorkoutStatusWatchSport and the cast adds nothing. I still need to confirm that the compiler infers the concrete type here. These classes extend GeneratedMessageLite without type arguments, and if inference has to fall back on an unchecked conversion, the return type could be erased to the base type. In that case the call would no longer compile without the cast. The build is the real test, so I will compile after each class rather than assume it works.

I am choosing to drop the casts rather than suppress the warnings or rewrite the methods. Suppressing hides the noise but leaves the clutter in place. Sending every overload through parser() seems attractive because that method already exists. However, it returns a raw Parser, so I would need a cast there as well, and it would change which code path each overload uses. Letting the generic helper supply the type is the smallest edit and keeps each method calling the same helper with the same arguments.

I expect the runtime behaviour to stay the same. With a generic return type, the compiler still inserts the type check at the call site, so a wrong type would fail in the same way it did before. Parse errors and I/O errors from the helpers still propagate unchanged, because the method bodies keep the same calls in the same order. The delimited variants deserve care because they can return null at end of stream in the usual protobuf-lite contract. Removing the cast does not affect that, since a null passes through either way. The argument order, with DEFAULT_INSTANCE first and then the input and an optional extensionRegistry, must stay exactly as it is so each overload keeps resolving to the same helper.

The same edit applies to every parse overload in Goal, RpkMessage, Account and any other message class that uses this pattern, so the code stays uniform. I will leave parser(), the builders and everything else in these classes as they are. A quick search for casts in front of calls to GeneratedMessageLite.parseFrom and parseDelimitedFrom should find any class I have missed.

The first thing the tests should establish is that everything still compiles with the concrete return types. After that, a round-trip test per class would pin down behaviour. It would serialize an instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, each with and without an ExtensionRegistryLite), and check that the result equals the original and has the expected class. Where the existing parse helpers define an error case, such as malformed bytes, a test should check that it still raises the same exception.